AuthResultMapper and several other callback classes implement an unclear single-method interface, S4.b_2, with a method b. The RxJava chains already take io.reactivex.rxjava3.functions.Consumer. These callbacks should implement RxJava's standard Consumer directly, so they can be passed into subscriptions without the odd indirection and readers can see what they are.

Today AuthResultMapper implements S4.c_2 and S4.b_2. Its b(Object) casts the value to an Integer status and uses the payload as an ApiRepositoryImpl. For status 4 it clears credentials and posts an event. ApiRepositoryImpl builds one with kind 2 and passes it as the first argument of recovered.d(...), next to n_2.c, which it already types as an RxJava Consumer. I will swap S4.b_2 for io.reactivex.rxjava3.functions.Consumer and rename b to accept. The body stays as it is. I keep S4.c_2, because the other kinds still go through that interface. Replacing b_2 does not need a wrapper or adapter, because the class only ever used that one method.

The same swap has to happen in ObserverCallback, ExpiryCheckCallback, ProductQuantityListener and MultiCallback. In MultiCallback, accept takes a non-null Any. The comment in ApiRepositoryImpl that names b() must also say accept(). Any remaining callers of b() on these types probably need a look as well. A test should feed status 4 through accept and check that credentials are cleared and an event is posted. It should also check that other statuses do not clear anything.